The callback type that `PermissionHandler` and other UI code use for "run this later" actions has a name that no longer fits. The type should be renamed across the codebase so that permission callbacks, selection callbacks, image-loader failure handlers and paging callbacks all refer to it by the new name. Behaviour must stay exactly the same.

Today `PermissionHandler` takes two `Command` callbacks, `granted` and `denied`, in `requestActivityPermissions` and `requestFragmentPermissions`. The same type appears in `PermissionHandlerImpl` and its `PendingRequest`, in `SelectionHelper.SelectionListener`, in the `ImageLoader` failure listener, and in the `PanicAlertsFragment` paging methods. The type is being renamed to `Job` in the `ca.lantarix.b2b.user.ui` package. For this interface that means changing the import and the two method signatures. The parameter names and the Javadoc stay as they are.

I am doing a plain rename rather than keeping `Command` as a deprecated alias. An alias would leave two names for one concept, and every caller is in this project. Each implementer and caller must be updated in the same change, or compilation breaks. That includes comments that name the type, like the one in `SelectionHelper`. I still need to grep for any remaining `Command` references in files not covered here. No behaviour changes. Two existing contracts should stay pinned by tests: when permissions are already held, `granted` runs synchronously and `denied` never runs, and callbacks are still routed by request code.